Several share and login paths fail silently or behave oddly. A Facebook text share without an image is sent as photo content instead of sharing its link. doThirdRelation with a missing or non-numeric "type" never calls the callback, so callers wait forever. Video share failures are swallowed. The image size limit relies on available(). Callers should get a link share or an error result they can act on.

At present MPlatformFB.shareText checks title and targetUrl and then always hands off to shareImage, so a plain text share goes out as photo content. In doThirdRelation, Integer.valueOf(map.get("type")) throws on an empty map, and the catch only prints the error. That is why the test now asserts that nothing arrives within 200 ms. I want shareText to use shareImage only for media type 2 or 3 and shareWebPage otherwise. doThirdRelation's catch should call callback.onError(-2, "error") when a callback is given. The video path should check ShareVideoContent and report -4 rather than swallow. The image fetch should read at most 50 * 1024 bytes and decode only what ends before that limit, instead of trusting available().

The test has to follow. A text share of the page with no image should start an intent whose data string is the gift link. doThirdRelation with an empty map should now deliver "error -2 error" while still starting no activity. getThirdInfo without the WeChat plug-in should still start nothing and leave getmPlatform() null, and its comment should no longer claim the lookup only logs. The 60 KiB local file case stays over the limit. Its comment should drop the reasoning about a file stream reporting all its bytes as available.